The validator for script ID changes flags a `scriptidchange` entry whose `projectversion` is greater than the manifest's project version. It decides "greater" by plain string comparison, so it gets multi-digit version parts wrong. For example, "1.10" counts as lower than "1.9", and "2" counts as higher than "10". Users get spurious errors or miss real ones. The check should compare versions the way people read them, part by part and numerically where the parts are numbers.

Right now, while walking the child tags of the root, the validator reads the `projectversion` attribute of each `scriptidchange` tag. It calls `appVersion.compareTo(manifestModel.getProjectVersion())` and adds `AppVersionMustBeGreaterThanManifestAppVersion` when the result is positive. The existing comment even admits the comparison is character by character. Lexicographic order breaks as soon as a segment has more than one digit. A null manifest version would also throw inside `compareTo`, and the surrounding catch would log it and quietly end the check for that file.

I'll add a small static helper that splits both strings on dots. It walks up to the longer length and pads the missing segments with "0", so "1.0" and "1" compare equal. It compares two segments numerically only when both are all digits, and otherwise falls back to string order, so tags like "beta" don't throw. I'm using BigInteger rather than Integer.parseInt so a very long numeric segment can't overflow. I'm not pulling in a version library; a few lines are enough for this. I'll also guard against a null manifest version explicitly, so the check is skipped rather than relying on the exception path. The error message and the condition for raising it stay the same apart from the ordering and the null guard.

Tests should check that "1.10" beats "1.9", that "10" beats "2", and that "1.0" equals "1" with no error. A mixed segment such as "1.a" against "1.2" should not throw. A missing manifest version should produce no error.